In the Qiniu upload progress throttling, the timestamp holder is called `beginProgressTime`. It is reset after every emitted progress event, so it records the time of the last emit, not the start of the upload. The name misleads readers about how the 150 ms throttle works. It should be renamed to describe what it holds, with no change in behaviour.

The progress callback emits an event when percent is 1.0 or when at least 150 ms have passed since the stored timestamp. After each emit it writes currentProgressTime back into the one-element array. The array starts at System.currentTimeMillis() when the upload is set up. After that it always holds the time of the most recent emit. The comment above the declaration already says it tracks "the last emit time", and `beginProgressTime` contradicts that. Someone reading only the condition could think the 150 ms is measured from the upload start. That would imply no emits for the first 150 ms, then an emit on every update.

The fix is a pure rename to `lastProgressTime`, covering the declaration, the comparison and the reset. The comparison and the array form stay exactly as they are. The array is still needed because the lambda cannot reassign a local variable. There is no logic to test beyond the existing throttle: updates at 0 ms and 100 ms still yield only the first, and 1.0 is always sent. The variable is local, so no other code should be affected.